Calls to `ContentGapSetter` are scattered across UI code under a name that says nothing about what each call does. In this view, the refresh after the order task finishes should go through the UI service bus, using a method whose name says it refreshes services data.

Right now, when the task in `AutoExecuteOrderFrameLayout` completes, its `MainThreadCallback.onResult2` calls `ContentGapSetter.refresh()`. `ContentGapSetter` lives in the networkkit api package. Its method names, such as `apply`, `reset`, `setGap` and `setEnabled`, hide what each call is for. Across the project the same generic entry point is reached for very different jobs: showing the VSim connect page, reporting the foreground state, handling scroll conflict, and refreshing data. That makes call sites hard to read.

I'm moving every caller to `UIServiceBusMethod` in the components bus package, where each method is named for its purpose. In this file the refresh becomes `handleRefreshServicesData()`. I'm also swapping the import. The call still runs on the main thread from the same completion callback, so its timing doesn't change.

I can't treat this as a blind rename. The old names don't map one-to-one: `apply()` and `setGap()` both become `showVSimConnectPage()` in other files. So each site needs its own mapping. I still need to confirm that `handleRefreshServicesData` does the same work `refresh` did. A test should check that completing the task triggers exactly one services-data refresh.